The JSON parsing loops in the main activity, and in a couple of other screens, name the per-item JSONObject `salonList`. It is a single salon's record, not a list. Next to real lists such as `salon` and `localFavSalon`, the name is misleading. In the favourites handling, for example, `salonList.getString("favsal")` reads as if it queried a collection. The variable should get a name that says it holds one salon's JSON object, across all the salon-parsing loops, with behaviour left exactly as it is. This makes the code easier to read and maintain.

In this activity, each loop over `jArray` pulls one element with `jArray.getJSONObject(i)` and stores it in a local called `salonList`. It then reads fields such as `sal_id`, `sal_name`, `sal_address`, `sal_rating` and `sal_search_words` and builds a `Salon` that goes into the `salon` ArrayList. There are three such loops here. The third also reads `matched` and checks `favsal` to decide whether to call `dbConnection.addFavSalon(sal_id, "1")`. In every case the variable is one object, yet its name implies a collection. It sits right beside real collections like `salon` and `localFavSalon`, which makes the mismatch worse.

The fix is a pure rename of that local to `salonJson`. The name says it is the raw JSON for one salon and keeps it apart from the `Salon` model objects. I considered `salon`, but that name is already the list being filled, so it would shadow or collide. `salonObj` is vaguer about what the object is. Pulling the repeated field extraction into a helper is tempting, since the loops are nearly identical. That would be a behavioural refactor, though, and the loops differ: the second passes "server" as a constructor argument where the first passes an empty string, and the third adds `matched` and the favourites logic. I'm keeping this to naming only.

The scope is every use inside each loop body. That includes the three `favsal` reads in the third loop: the null check, the log line and the `equals("1")` comparison. Missing any one would leave a dangling reference to `salonList` and fail to compile, so the compiler catches stragglers. Each loop declares its own block-scoped local, so renaming one cannot affect another, and nothing outside these loops should refer to the name. I should still search the class for a field or parameter named `salonList`, just to be sure.

The same pattern appears elsewhere, and I want consistency. The profile activity's salon loop gets the same `salonJson` name, including the inline `getString` calls in the `salonPicHours` constructor. The reviews screen also uses `salonList` for review entries, where it is wrong twice over: it is neither a list nor a salon. There it becomes `reviewJson`. Other files may still use the old name; a project-wide search for `salonList` will tell me.

Behaviour must not change. The JSON keys, field order, constructor arguments, the "server" tag, and the log tags "its", "JArray" and "favsalNew" all stay the same. The existing oddities stay too. `getString` throws on a missing key rather than returning null, so the `favsal` null check does little. I leave that alone because fixing it is outside the purpose of this change.

No new test is strictly required for a rename, and a clean compile is the main guard. If parsing tests exist, they should still pass unchanged: feed a sample array and confirm the produced `Salon` entries carry the right id, name, rating, promotions and search words. For the third path, confirm that an item with `favsal` of "1" still triggers `addFavSalon` with its id and that other values do not.